The value classes in app.ui2, starting with ReceiptLine, build their hashCode and toString through helpers inside an ad SDK's internal package and a class named q.a_2, whose purpose is unclear. That ties core data types to a third-party library's private internals. The classes should depend only on helpers the app owns, with the same hash results and string output.

Today ReceiptLine.hashCode starts from name.hashCode() times 31. It then folds in quantity and discount through dF.a and unit and total through dF.d, both from com.google.android.gms.internal.ads, and finally adds unitName.hashCode(). toString closes its StringBuilder with q.a_2.r, which appends unitName and the closing parenthesis. Neither class belongs to us, and their names say nothing about what they do. Any SDK update could rename or drop them and break the build.

I'll point everything at support.Outlined and give its methods descriptive names: hashDouble, hashLong, hashWith and finishWith. The argument order stays as it was, (value, running result, 31) for hashDouble and hashLong, so each call site becomes a rename rather than a rewrite. The same swap is needed in StaffInvoice, Debt, AiCommand, ReceiptData, Step, BulkOp and PriceMapping. Where the old code mixed q.a_2.m into dF.c chains, I'll fold it into hashWith. PriceMapping passes an int to finishWith, so Outlined probably needs an overload for that.

The multiplier and the field order stay fixed. hashCode still dereferences name and unitName directly. Tests should pin the toString text exactly, and they should check that equal instances hash equally. Comparing hash values against the old helpers would also catch any drift.